Confirming in CancelNeedOrderDialog crashes when no OK callback was registered through setOnOkClick. This can happen after the dialog is recreated. Tapping confirm there should just close the dialog instead of throwing. The same fix is wanted in the sibling dialogs that share this callback pattern.

Today CancelNeedOrderDialog keeps its OnClickOk in a lateinit property. In the branch that does not go through cancelOrder(), confirm calls onClickOk.result(getReason) and then dismiss(). The existing comment assumes setOnOkClick was always called first. That assumption fails when the fragment is recreated by the system: the new instance never gets the callback, so reading the lateinit throws and the app crashes. I could require callers to re-register the callback, but nothing in the dialog enforces that. The better route is to make the property nullable, default it to null, and call it with a safe call, so an unset callback just means the dialog closes.

setOnOkClick keeps its signature, so callers don't change. StartServerDialog, SelectSelectBusinessDateDialog, SelectClassifyDialog, JoinSelectTimeDialog, AddMultipleSpecifItemDialog and AddLabelDialog get the same treatment, and their comments need updating too. A test should confirm with no callback set and expect a dismiss and no exception. It should also check that a registered callback still receives the reason.